Several SQLite helper classes each spell out the database file name "picture_bsq.db" as their own literal. They all have to open the same file, because SQLiteOpenHelper creates the tables only when the file is new. A typo or a rename in any one of them would quietly split the data across two files. The file name should be defined once, where the table version already lives, so the helpers cannot drift apart. While touching these classes, some unclear names such as `enty`, `yhm` and `i, i1` should become readable.

Right now the photo helper declares its own DATABASE_NAME as the literal "picture_bsq.db". FlowHottestPhotobase and FlowHottestMessagebase do the same. ImportListbase and NetworkPhotoBase pass that literal straight into super(). The version, though, already comes from DBTableConfig.TABLE_VERSION in at least two of the helpers. So the shared version is centralised and the shared file name is not. That asymmetry is the thing to fix.

I'll add a DATABASE_NAME constant to DBTableConfig next to TABLE_VERSION. Every helper will then point at it: the private DATABASE_NAME fields and the two super() calls. I'm keeping the private field in the classes that already have one, so nothing else inside them needs to change. I'm not merging the helpers into a single SQLiteOpenHelper. That would be the deeper cure for the "only one onCreate runs" problem the comments describe, but it would change how tables get created, and that is a separate job. The constant's value must stay exactly "picture_bsq.db" so existing installs keep opening their current file.

The renames have no effect on behaviour. In onUpgrade, `i, i1` becomes `oldVersion, newVersion`, and the body stays empty. The FormatterTime local `enty` becomes `formatterTime`, and the GetDistance calls are unchanged. In ImportListbase, `yhm` becomes `sdb`. In NetworkPhotoBase I'll drop two `tmpHash` maps that are built but never used. A test should check that each helper opens a file with the same name, and that the time columns still come back formatted as before.